When every selected stall in a new electronic contract has a floor price of 0, entering a periodic rent total does not produce usable per-stall rent amounts. The split depends on each stall's share of the combined floor price, and with nothing to divide by the result is meaningless. Stalls without a floor price should share the period rent evenly, so two such stalls with a 1000 total each get 500. Without this, the contract form cannot be filled in correctly for markets that do not set floor prices.

In `AddElectronicContractActivity`, the rent allocation loop gives each stall `(min_price / totalMinPrice) * totalRent`, rounded by `Utils.formatDoubleToDouble`, and subtracts it from `shareableAmount`. In another branch the current `shareableAmount` is what gets added. When all selected stalls have `min_price` 0, `totalMinPrice` is 0, so the division is 0/0 and yields NaN. That NaN goes into the results and, through the subtraction, into `shareableAmount`, so probably every stall's amount is broken, not just one.

The fix I want keeps the proportional rule whenever `totalMinPrice > 0` and otherwise uses a ratio of `1.0 / selectLocationNumberData.size()`, with a short comment explaining the even split. I am not special-casing the whole method or returning early, because the even ratio fits into the existing rounding-and-remainder flow. That flow is probably where rounding leftovers are absorbed, so the amounts should still add up to the total. A mix of zero and non-zero floor prices still follows the proportional rule, and a zero-priced stall in that mix simply gets 0, which is unchanged. An uneven split such as three stalls would rely on the remainder branch to absorb the rounding. That is worth checking, but it needs no separate handling.

The test should go through the real form. It stubs the contract-template call and starts the activity with two stalls that both have `min_price` 0 and `is_one_shop_price` 1. It waits for "A-01,A-02" to appear, picks the range 2025-01-01 to 2025-03-31, and types 1000 into the periodic rent total. It then reads the first period from the `PeriodListNewAdapter` on `recycler_view_periodic` and checks that both `rentAmt` values are 500.0. That pins the behaviour to what a user sees, not just to the helper.